The intermediate result type that the low-level network call returns has a name that says nothing about what it is. "ApiResult2" reads like a second version of ApiResult, or a leftover duplicate. In fact it is the raw, untyped outcome of a request: its body stays Any? until makeAPICall parses it into ApiResult. Anyone reading getAPIResponse or makeAPICall has to dig into the class to learn how the two types differ. Please give it a name that states its role as the unparsed stage, and keep all behaviour exactly as it is.

Today getAPIResponse runs the call on the given context. On a successful response it wraps the untyped body and the trace id in ApiResult2.Success. The trace id comes from the IB-Request-Identifier header, or Locus-Request-Identifier if the first is absent. A failed response gives ApiResult2.ApiFailure.ResponseFailure, and a thrown exception gives ApiFailure.ExceptionFailure; extra info is filled in only when the exception is an ApiException. makeAPICall then maps each variant onto ApiResult. The problem is only the name "ApiResult2". It hides the fact that this is the pre-parse, Any?-bodied layer, and it suggests a versioned sibling of ApiResult.

I'm renaming it to RawApiResult. That fits the existing doc comment, "the body stays untyped as Any? until makeAPICall parses it", and it sets it apart clearly from the parsed ApiResult. I'm not merging it into ApiResult or making it generic. That would change how parsing errors flow: the current design lets a parse failure fall into makeAPICall's outer catch with null extra info, and I want to keep that. I'll also leave it under ApiResultBase through ApiResultVariant.

The rename has to reach the sealed class declaration, its nested Success and ApiFailure supertypes, and every reference in getAPIResponse and makeAPICall. That includes the when branches, which must stay exhaustive. The KDoc on makeAPICall and the comment on ApiResultBase that name the old type need updating too. Other call sites or imports across the project probably also mention ApiResult2 and still need a search. Nothing about behaviour changes, so the existing tests are the check. They should still show that success keeps the header fallback for the trace id, that response failures map to HttpError, and that exceptions map to ExceptionFailure with extra info only for ApiException.